When a date picker is opened with the day column turned off, the year column disappears instead and the day stays visible. Only the day should be hidden. Separately, opening a link with a null or malformed URL crashes the app; it should quietly do nothing instead.

In the date picker helper, the picker's field is looked up at runtime by asking the system resources for the identifier "android:id/year". When setDayVisible is false, whatever view comes back is set to GONE. So the flag hides the wrong column. The fix is to look up "android:id/day" instead and update the comment to match. I keep the existing local name yearView for now. The null check still covers the case where getIdentifier returns 0 and nothing is found. A test should open the dialog with setDayVisible false and check that the day view is GONE and the year view is still visible. It should also check that passing true leaves everything shown.

In openUrl, Uri.parse(url) runs before the try block. The url parameter is nullable, so parsing a null probably throws outside the catch and crashes the app. Moving the parse inside the existing try lets the catch-all swallow it, the same way it already swallows a failed startActivity. This fits the method's current "do nothing" contract better than adding a separate null guard. A test should call openUrl with null and confirm nothing throws.